When the main activity is recreated, for example after a rotation or after the process is killed and restored, the home screen ends up with duplicate or overlapping fragments. Tabs that are already restored show on top of each other. After recreation, only one correct home fragment should be visible.

Right now initFragmentSY always creates a new Fragment_SY and adds it to R.id.ll_content with the FRAGMENT_SY tag. When the FragmentActivity is recreated, the FragmentManager has already restored any fragments that were attached before. The unconditional add therefore stacks a second home fragment on top of the restored one. Any restored FRAGMENT_ZSC, FRAGMENT_FX or FRAGMENT_CARE fragments also stay visible. currentFragment then points at the new instance rather than the one the manager actually tracks, which probably confuses later tab switching.

Inside initFragmentSY, I open a single transaction. In it I look up each of the other three tags and hide any that exist, then reuse an existing FRAGMENT_SY by showing it, or add a new one only if none exists. I keep the fix here rather than guarding the whole activity on savedInstanceState, because this covers both fresh starts and restores. It also keeps currentFragment pointing at the live instance. A test should recreate the activity and check that there is exactly one FRAGMENT_SY and that the other tags are hidden.